The logging helper has grown a separate builder for almost every screen: one for pay item codes, one for pay-finish codes, one for VIP tips, others for follow, letter, emoji and service parameters, plus several "ext" or "common" getters. Many of these probably do the same thing, joining a fixed number of fields or returning the same empty extra record, but their names hide that. Callers like the H5 pay logger read as if each event had its own format. I want call sites to say plainly what shape of record they build, with byte-for-byte identical log output, because the analytics side parses these strings by position.

In H5PayLogger, every event except logPayPageShow calls a LogHelper method named after the feature. buildPayItemCode joins itemData and source. buildPayFinishCode takes a long positional list where "-1" marks fields this page lacks. buildExt supplies the ext argument. The other loggers do the same through buildVipTipsCode, followParams, letterParams, buildEmojiLogData and buildServiceParam. The ext-style getters buildExt, commonParams and getPageLogName probably all return the same empty record. When a name describes the caller instead of the result, nobody can tell that these are one operation, and every new event adds another near-copy.

I plan to route the call sites through LogFormatter, whose methods are named by shape. joinObjects2 takes two fields, joinObjects3, joinObjects6 and joinObjects19 take three, six and nineteen, joinStrings7Padded handles the position string, and emptyLogRecord is the empty ext. I considered keeping LogHelper and making its named methods delegate, but that keeps the misleading names alive and the per-feature sprawl keeps growing. Renaming call sites to shape-based methods makes the arity visible where the fields are written. In the pay-finish call I count nineteen arguments in the existing order. I keep that order exactly, along with the comment about positional fields and the "-1" placeholders.

The main risk is formatting drift. The joins take mixed types: ints like source, proType and the literal 2 sit next to strings like "-1" and payMsg. The generic join must turn ints into text exactly as each old builder did, and handle a null or empty itemData the same way. logPayPageShow keeps its own "-1" fallback for an empty itemData. I still need to check whether "Padded" in joinStrings7Padded matches what buildPositionParam produced. I also need to confirm that the three ext getters were really identical before I fold them all into emptyLogRecord.

Every LogHelper call site has to move together: the VIP tips logger, the chat detail presenter, the send-post controller, the video detail presenter, and any others. After that, LogHelper's builders can go once nothing references them. A test should pin down, for each event, that the scores code and ext strings equal what the old builders produced for the same inputs. That includes the nineteen-field pay-finish code with its placeholders and the mixed int and string joins.